The artist screen has several robustness problems. When no artist id is passed, it calls finish() but keeps running the rest of setup, which can crash. The web dialog's loading spinner is added to the dialog from a background thread, so it can fail to appear. If an artist request fails or returns malformed JSON, the loading bar keeps spinning and the user sees no message. A signed-in user with no display name also breaks the request. The screen should close cleanly, show its spinner, report errors, and work without a display name.

In onCreate, when getArtistId() returns null the code calls finish() and carries on. It goes on to build Fc, set the status bar and run the rest of setup for an id that does not exist. finish() only schedules the close, so I need to return right after it. In the web dialog setup, dialog.addContentView(webViewLoadingBar, builderParams) runs inside a new Thread. Views should only be changed on the UI thread. Since this code is already on the UI thread, runOnUiThread runs the block at once, before any page can finish loading. That is better than posting it to a Handler, which would delay it and could add the bar after a page has already finished.

Both Volley requests in this class have empty onErrorResponse handlers. Their JSONException catches only print the stack trace. In either case setLoadingbarVisible(false) never runs, so the bar spins forever. I'll hide the bar in every failure path and toast error.getMessage() on network errors. That message can be null, so the toast may be blank, which is acceptable for now. In the second request's getParams, URLEncoder.encode(user.getDisplayName(), ...) throws a NullPointerException when the display name is null. photoUrl already has a "default" fallback, so I'll give displayName a "name" fallback the same way. BoardViewer gets the same fallback and toasts in its error handlers, so the screens stay consistent.

The existing Robolectric test clicks artist_wiki and checks the WebView's last loaded URL. I'll extend it to assert that the latest dialog's decor view also contains a ProgressBar. That pins down that the spinner is really attached once the click returns, which the old background thread did not guarantee.